Hilt does not resolve MarsRoverViewModel (or EpicViewModel) at runtime when the view model is requested through Hilt's view-model factory. The bindings in the generated Hilt module have to be picked up by Hilt's view-model machinery, so these screens can get their view models again.

Right now MarsRoverViewModel_HiltModules binds MarsRoverViewModel into a map under a StringKey of its fully qualified name with plain @IntoMap. It also contributes that same name to a String set with @IntoSet. Neither contribution is qualified. Hilt's view-model factory probably reads a qualified map and key set, so these unqualified entries land in anonymous multibindings it never looks at. The fix is to add Hilt's HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, with the matching import. I won't build a custom ViewModelProvider.Factory instead, because that would route around Hilt rather than fit its expected shape.

EpicViewModel_HiltModules has the identical shape and needs the same qualifiers. Other *_HiltModules in the project probably need a look too. The string keys should stay exactly the class names. A test should request each view model through a Hilt-injected activity or fragment and check that the instance comes back without an unknown-key failure.